Our exception class mixes up two different pieces of information: the error catalog and the appended error detail. If an exception is built with both a catalog and extra append text, asking it for its catalog returns the append text. Calling the reformat method also wipes out the catalog. The printed stack trace repeats the same text under two headings. Callers need the catalog to identify where an error belongs, so it must always report what the constructor was given. It must survive reformatting, and the catalog and the append text should each print separately.

Right now `YAJAException` has no home of its own for the catalog. Every constructor writes `theErrorCatalog` into `errorAppend`, and `getErrorCatalog` just returns `errorAppend`. The five-argument constructor first stores the catalog there and then overwrites it with `theErrorAppend`, so for those instances the catalog is simply lost. `formart` assigns a new `errorAppend`, which silently replaces the catalog as well. In the stack-trace output, `errorAppend` comes out once as the catalog and again under "The stack trace is: " heading.

The root cause is one field doing two jobs. I'll give the catalog its own protected transient `errorCatalog`, defaulting to "" like `errorAppend`, and declared next to the other error fields. Every constructor will store the catalog there, and `getErrorCatalog` will read it. I considered keeping the shared field and tweaking the five-argument constructor's order or `formart`'s behaviour. That would still force a choice between losing the catalog and losing the append text, so a separate field is the only clean split. `formart` keeps its current four parameters and leaves the catalog alone; I'll update its comment to say the catalog is kept.

There are knock-on effects to handle. Constructors without an append argument now leave `errorAppend` at "". The trailing block of the printed trace will therefore be empty instead of echoing the catalog, and that is the intended outcome. The constructor taking an `Exception` keeps only the message of `exc` and still doesn't set it as the cause. I'm not changing that here. I also need to check how the catalog line in the printed output gets its value. If it calls `getErrorCatalog()`, it picks up the new field automatically. If it reads `errorAppend` directly, it has to switch. Either way, the comment near the stack-trace heading should stop claiming the value is printed twice.

Since the fields are protected, subclasses or other code may read `errorAppend` expecting the catalog. That probably still needs a look across the project, but no signatures change, so callers of the public API compile unchanged.

Tests should pin down several things. With the five-argument constructor, `getErrorCatalog` returns the catalog while the append text stays separate. After `formart`, the catalog is unchanged and the append is replaced. The three- and four-argument constructors and the `Exception` constructor all report the catalog they were given. Finally, the printed stack trace shows the catalog and the append text as distinct values.